Contact search paging is unreliable. A full page of results stops loading more when the current user happens to be on it. A failed request leaves the refresh or load-more spinner running with no message. An in-flight search request is not cleaned up when the screen closes. Paging and error handling should behave correctly.

Right now the load-more branch decides there is no more data by checking `list.size() < 500`. But `list` is built after the current user is filtered out. So a server page of exactly 500 that contains me drops to 499 and wrongly ends paging. The existing comment even admits this. The fix is to compare the raw server count, `data.getRecords().size()`, against 500, guarding against a null `data` or null records by treating them as 0. I could instead add one back when the user was filtered out, but that hides the cause. Counting the server rows directly is clearer.

`onError` is empty today, so the refresh or load-more spinner never finishes. On error I finish the matching spinner. On later pages I also decrement `page` so a retry asks for the same page again. I show `msg` with `ToastUtils.showShort`. I also dispose `disposable` in `onDestroy`, null-checked. A test should cover a 500-row page that includes the current user and keeps paging, plus a failed load-more that retries the same page.